Video attachments show no preview: the thumbnail helper for a video URI returns null because it tries to read the video file as if it were an image. Users should see a small 128×128 center-cropped frame from the video instead. Separately, looking up a file's size through the content resolver leaves its cursor open after every call, which leaks resources and should stop.

Right now videoThumbnail hands videoUri.getPath() to BitmapFactory.decodeFile and passes the result to ThumbnailUtils.extractThumbnail at 128 by 128. A video file is not a decodable image, so decodeFile gives null and the whole thumbnail comes out null for every video. The fix is to take a frame with ThumbnailUtils.createVideoThumbnail using MediaStore.Images.Thumbnails.MINI_KIND, then crop as before. That means importing MediaStore and dropping the now-unused BitmapFactory import. I am keeping the getPath() approach. It only works when the URI carries a real file path. For content:// URIs with no file path the frame read probably still fails, and the result is null. The doc comment should say that the result is null when no frame can be read. Callers already have to handle a null bitmap, and I should check that they do.

In the size helper, the cursor from the resolver query is read with moveToFirst and getLong, then left open. I close it right after reading the size and before returning. A test should check that a real video file gives a non-null 128×128 bitmap, and that an unreadable path gives null.